The sticky header scroll listener no longer fits the rest of the list code. It calls RecyclerView, LayoutManager, ViewHolder and adapter members through short, unclear names. It also uses an odd elevation and background helper, and old item types. None of these match the standard RecyclerView and AndroidX API or the reworked ItemAdapter and its DiffItem entries. The listener should work against the current adapter and the standard API, so the project builds and the code can be read. Pinning, push-up, elevation and rebinding of section headers must behave exactly as before.

The listener pins the current section's header in a container above the list. When it lays out the header, it copies the item decoration insets of the sticky holder's view into the container's margins. It reads the content view's elevation and falls back to a density-based value when that is zero. If the elevation is positive, it copies the content background. On scroll it finds the next header among the children and shifts the container by that header's top or left edge, less the container's size and its decorations. Today all of this goes through calls like getLayoutManager().Q/b0/Z/E, recyclerView.H and K, holder.x and holder.f, adapter.g/j/f/r/x/h, and b0.i_2 / b0.d_2 for elevation and background. Items are typed as items.Item, and lookups use getItemAt.

None of these names exist on the adapter the list now uses. ItemAdapter is a plain RecyclerView.Adapter subclass over DiffItem entries. It exposes getItemCount, getItem and getItemViewType, and HeaderItem now lives in app.ui.item. ItemHolder has already moved to ViewCompat for elevation and background, so this class is the odd one out.

I map each call by its role, and the code around each call confirms the reading. The four margin calls pair with left, top, right and bottom in that order. The scroll offset math subtracts top and bottom decorations for vertical lists and left and right for horizontal ones. So Q, b0, Z and E become getLeftDecorationWidth, getTopDecorationHeight, getRightDecorationWidth and getBottomDecorationHeight.

The holder calls map the same way. H becomes findViewHolderForAdapterPosition, K becomes getChildAdapterPosition, and x becomes setIsRecyclable. The f field becomes getItemViewType().

On the adapter side, g and f become createViewHolder and bindViewHolder. I use the final wrappers rather than onCreateViewHolder and onBindViewHolder so the holder's view type and position are set the way RecyclerView itself would set them. The payload bind becomes onBindViewHolder(holder, pos, payloads), the recycle call becomes onViewRecycled, and h becomes getItemCount.

I could keep a small shim that translates the old names. I won't, because it only hides the real API behind another layer.

Some edge cases need care. getChildAdapterPosition can return NO_POSITION for a child being removed. getItem returns null outside the range, so isHeader and findStickyPosition must tolerate null or -1, and I still need to check that they do. findViewHolderForAdapterPosition returns null for positions that are off screen, and the existing null branch already builds a fresh holder then. setIsRecyclable is counted, not a plain flag, so the false/true pair around binding in createHeaderHolder must stay balanced. ViewCompat.getElevation reports 0 on older platforms, which simply falls through to the density-based default.

Beyond this file, getStickyHeaderOf, isHeader and getLayoutInfo on the new ItemAdapter probably need to return or accept DiffItem. The layout info also still needs findFirstVisibleItemPosition and getOrientation. Header items such as HourlySectionHeaderItem are moving their holder types to RecyclerView.ViewHolder as well, and I should check that SelectableHolder still exposes getContentView.

A test should pin down the visible behaviour on a sectioned list with sticky headers enabled. The header stays pinned while scrolling within a section. Its container margins equal the decoration insets. It is pushed off by the next header with the offset capped at 0, and its elevation drops to 0 once that offset falls under 5. A forced layout rebinds in place when the view type matches and rebuilds the holder otherwise. An empty adapter fades the header out. A horizontal layout should exercise the left/right branch too.